The push-flush path in DispatchRunnable resolves the per-account CleverTap instance through the in-app `CleverTapInstance` wrapper. The rest of the app is moving to the CleverTap Android SDK's own API. This path should look up the account's instance through the SDK as well, so every push path talks to one instance source.

Today DispatchRunnable reads `wzrk_acct_id` from the extras, with an empty-string default, and calls `CleverTapInstance.forAccount`. If that returns an instance, it passes it to `QueueFlusher.flushQueue` with "CTRM#flushQueueSync" and "PI_R". The whole thing sits in a try block so the receiver is told the outcome even when no instance exists. Other classes, such as CleverTapTracker, PushPermissionManager and the application class, are switching to `com.clevertap.android.sdk.CleverTapAPI`. This spot is the odd one out, and probably it cannot hand a `CleverTapAPI` to code that now expects one. The SDK's lookup by account id is `CleverTapAPI.getGlobalInstance(context, accountId)`. I am replacing the import and the lookup only. The null check and the try stay as they are, since an unknown or empty account id can still give null.

I still need to confirm that `QueueFlusher.flushQueue` accepts a `CleverTapAPI` in its last parameter. If it does not, its signature has to change too. A test should cover three cases. An unknown account id skips the flush and the receiver is still notified. A known id flushes with the same two tag strings as before. A throw from the lookup does not escape.